The insure page's web container opens every http or https link inside the app's own WebView, even links to unrelated sites. Those pages then run where the native JavaScript bridge is available. Links on the app's own hosts should keep loading in place. Links to any other site should open in the user's browser, through a chooser. The insurance store page needs the same behaviour.

In InsureActivity, both shouldOverrideUrlLoading overloads hand every http or https URL to super. That keeps the navigation in the WebView no matter where it points. Only tel links and other schemes get special handling. InsuranceStoreActivity's client has the same gap, so I want one host check that both activities share. I'll put it on InsuranceStoreActivity as a static isOwnHost(url, mUrl) that compares the target against the page's own base URL, and call it from InsureActivity instead of copying the logic. A hard-coded host list would drift from whatever mUrl is configured to.

I need to guard both overloads, the String one and the WebResourceRequest one. On older and newer WebView versions only one of them fires. A foreign link starts an ACTION_VIEW intent wrapped in a chooser titled "请选择浏览器" and returns true, so the WebView never loads it. Own-host links still fall through to super, and the tel and other-scheme branches stay as they are. The test should call the client in both activities. An own-host hash route should return false, and an outside link should return true.